The welcome step's item builder reads and writes its LiveData through the opaque calls d() and l(). That makes the code hard to read and inconsistent with the rest of the questionnaire code, which is moving to plain value access. Reads and writes should use readable property access, and the behaviour should stay exactly as it is.

Right now buildItems reads the form state with formStateLiveData.d(), casts it to LQState?, and does nothing at all when it is null. When there is a state, it assembles a list of WelcomeItem rows. A SkipTextRow is appended only when the message is blank, valreBex is off and the screen is not final. The list is then published with rows.l(...). The names d and l don't say what they do. They read and set the current LiveData value, and the same accessors are being renamed to value across the questionnaire screens, including the welcome click listener that reads the same formStateLiveData.

I'll switch the read to formStateLiveData.value and the write to assigning rows.value. I won't add helper wrappers, because the property is already the readable API. The null check, the cast and the CollectionUtils2.toArrayList conversion stay as they are. The rows property has to allow assignment, so I probably need to check that it is mutable. A test should cover two cases: a null state leaves rows untouched, and a blank message with valreBex off on a non-final screen publishes a list that ends with SkipTextRow.